The home web tab's loading indicator behaves backwards. It disappears when the page starts loading, then appears again shortly after the page has finished. When the tab's visibility changes, it also does the opposite of what the visibility flag says. Users end up looking at a spinner over a finished page. The fragment also has to be moved onto the web view component's current callback contract and layout, where the page's web view and the page commands have different names. The tab should then build and load, reload, scroll and pass the store selection as it does today.

Right now the fragment hides `loadingProgress` in the setup path, before the clients are attached to the web view. That is the moment a page load is about to start, so hiding it there is the wrong way round. Then `onPreloadTimeout` from `reloadListener` waits 1500 ms on a coroutine tied to `viewJob` and calls `onShow()`. The result is a spinner that is missing while the page loads and comes back once it has loaded. The `visibilityEvent` observer is flipped too: for the current tab, `isVisible == true` hides the progress and `false` shows it. All three spots come down to the same cause, which is `onShow` and `onHide` swapped. The fix is to swap them back.

At the same time the fragment has to talk to the web view component's callback interfaces in `app.webview2`. `WebViewClientCallback` there has one method, `onPageLoaded`, documented as firing when the page became visible or finished loading. `WebViewBridgeCallback` has `onReload` and `openOfflineStoreSearch`. So `onPreloadTimeout` becomes `onPageLoaded`, and since that callback now clearly means "loaded", hiding the progress after the existing 1500 ms delay is the right action. `onSetLocalPDPInfo` becomes `openOfflineStoreSearch`. I leave it as an empty body for now, because the fragment has nothing to open yet. The `onReload` override keeps calling `reloadWebView()`.

The layout changes too. The fragment binds to `FragmentMainWebviewNoPullBinding`, and the web view there is `lotteWebView`, not `webView`. I could rename the alias type or touch every reference, but importing the generated binding under the alias `ServiceModule` lets the rest of the file keep using that type name unchanged. I also bring in `WebViewScrollChangeListener` under the alias `BaseOptionViewHolder`, because the file refers to it by that name. The alias names are odd and it's unclear why they read that way. They do keep the change from spreading. Every `binding?.webView` use changes to `lotteWebView`: the touch-up scroll check, `refreshWebView`, `configureWebSettings`, client setup, the reset-to-top observer, `reloadWebView`, `setWebviewStore`'s `evaluateJavascript`, `onDestroyView`'s `removeAllViews`/`destroy`, and the `scrollY` check in `onResume`.

Some edge cases stay as they are, and I want to keep them that way. The setup path still returns early when `job` is inactive, because an inactive job means the fragment is already destroyed. The `onPageLoaded` path still goes through `viewJob?.takeIf { it.isActive }`, so a late callback after the view is torn down doesn't touch a dead binding. Everything stays null-safe on `binding`. The visibility observer still only acts when `isCurrentTab()` is true. I should still check what `visibilityEvent` actually signals, because after the swap a visible tab shows the progress and a hidden one hides it. If the event means something other than "page is loading", that branch may need more thought. `onPageLoaded` may also fire more than once per load, since it covers both "became visible" and "finished loading". Repeated hides are harmless.

Outside this file, `CustomWebViewClient` and the bridge need to call the new method names, and the layout has to define `lotteWebView`. I still need to look at those. The component also now has a two-argument `isWebViewActivityAlive(context, webView)` next to the extension form. I still need to check whether anything in the fragment's path relies on it.

A test should pin down the progress states. Right after the clients are attached, the progress is shown. After `onPageLoaded` and the 1500 ms delay, it is hidden, and nothing happens if the view job was cancelled first. For the current tab, a visibility event of `true` shows the progress and `false` hides it, and a non-current tab ignores both. A smoke check should also confirm that reload, scroll-to-top on reset, and `setWebviewStore` reach `lotteWebView`. It should also confirm that `setWebviewStore` still skips the script when either code is null or empty.